The image-loading helper now takes one option for both corner style and scale mode, and the course bean now exposes its reservation flag as a property rather than a setter. The live-course adapter no longer compiles against these APIs. It needs to build again while still showing round logos and updating the reserved state after a reservation.

Today the live adapter passes `corner = "round"` to `ImageViewBind.setImage`. In `notifyPosition` it marks an item reserved by calling `set_reserve(1)` before `notifyItemChanged`. Elsewhere in the project, callers that used `corner` or `scaleType` now pass `imageOption`. Examples are the VIP adapter with "round", the ad fragment with "fitCenter", and the new sign dialog with `ImageViewBind.FIT_CENTER`. So the named parameter this adapter uses probably no longer exists. The setter call probably broke in the same way, because the bean's reserve field is presumably now a plain mutable `is_reserve` property.

The fix is mechanical. I pass `imageOption = "round"` and assign `is_reserve = 1`. That matches the other call sites and keeps the behaviour the same. I should check that "round" is still a value `setImage` understands under the merged option. A quick check should confirm that the logo still renders rounded and that reserving an item refreshes its row with the reserved state.